The KuGou search screen and the HTTP client it calls carry clutter that makes them hard to read and maintain. The KuGou callback interface name is misspelled ("Fro" instead of "For"). The search code creates a progress bar that is never shown. The play-URL code computes the same value three times and never uses it. The play URL is also assigned to the download URL twice in a row. The search method's second parameter is named `type`, but callers pass a page size. Please tidy this up so the names say what things mean and dead code is gone, without changing behaviour.

In the search fragment, the search entry point builds a `ProgressBar(activity)` into a local `pr`. Nothing uses `pr`, because the visible loading state comes from `searchLoading`. In the play-URL routine, `key`, `psd` and `href` each come from `hash?.let { Constants.getKey(it) }`, and none of them is read later. The request URL is built from `music.hash`, `albumid` and a timestamp, so these three values have no effect. Inside the response handler, `downloadUrl = playUrl` appears twice back to back. I want to delete all of this dead code. The one thing to check first is that `Constants.getKey` is probably a pure computation with no side effect the playback flow depends on. If it is, dropping the calls is safe.

The misspelled `HttpCallbackFroKuGou` lives in the HTTP client. I rename it to `HttpCallbackForKuGou` there and update both anonymous implementations in the fragment: the initial search and the load-more path. I rename the interface itself rather than adding a correctly spelled alias, because a typealias would keep both spellings in circulation. I also need to search the project for any other users of the old name, or the build breaks. In `searchKuGouForList`, the second parameter becomes `pageSize`, matching what the fragment passes as `mPageSize`. The local JSON variables become `body`, `json` and `data`. The query string still hardcodes `pagesize=20`, so the new parameter name does not yet change the request. I leave that alone here because this is a rename-only cleanup.

None of this should change runtime behaviour. A check should confirm three things. A fresh search still requests `initPageNo` and fills the list. Load-more still continues from `mPageNo`. Tapping a result still sets both `music.playUrl` and `downloadUrl` to the returned `play_url`. Failures should still reach `onFailed` with a null list on network errors.